Callers that hold nullable data cannot hand it to the network API interface. Many endpoints take a query or form map typed `HashMap<String, Any>`, so a map built as `HashMap<String, Any?>` (for example a topic post list request with an optional topic id and type) does not compile. Several single-value parameters, such as ids and search keywords, also require a non-null `String`, which forces `!!` or dummy defaults at every call site. The interface should accept nullable values and maps of any value type, so callers can pass what they have without casts or placeholders.

Right now `JApi` declares its `@QueryMap` and `@FieldMap` parameters as `HashMap<String, Any>`. `HashMap` is invariant in its value type, so only a map declared with exactly `Any` values fits. A `HashMap<String, Any?>` does not, and neither does a `HashMap<String, String>`. The single-value `@Query` and `@Field` parameters behave the same way. `requestDynamicDetail`, `getDynamicDetail`, `requestTopicDetail`, `requestGoodDetail`, `requestMyAccountInfo`, the `keyword` parameters of the search endpoints, `commentId` in `requestMoreReply`, and the ids passed to `deleteReply` and `deleteComment` all take a plain `String`. A caller holding a `String?` has to assert it or replace it with something else first.

The immediate need is in `HttpManager`. I want a `requestTopicDynamic` overload that takes a `topicId: String?` and a `type: Int?` along with the sort order and page. It builds a `HashMap<String, Any?>` and passes it to `api.requestTopicDynamic`. Against the current signature that does not compile. The same mismatch will appear anywhere callers build maps from nullable model fields. So I'm fixing it on the interface side, not by making every caller convert its map.

For the map parameters I'll use `HashMap<String, out Any?>` rather than plain `HashMap<String, Any?>`. The `out` projection makes the parameter accept `HashMap<String, Any>`, `HashMap<String, Any?>` and `HashMap<String, String>` alike, so no existing call site breaks while the new nullable ones become legal. Switching to `Map<String, Any?>` would give the same variance, but it changes the declared type more than this needs. I'm keeping `HashMap` to match the rest of the interface. For the scalar parameters, a `String?` already accepts a `String`, so widening those is backward compatible at the source level. I'll leave parameters such as those of `requestFansMy` and the defaulted ones of `requestMyzanData` untouched, because their callers don't need it. The doc comment on the recommend endpoint contrasts its `Map<String, String>` with the other maps, so I'll update the type named there to keep it accurate.

The edge case I care most about is null reaching the wire. For `@Query` and `@Field`, Retrofit probably omits a parameter whose value is null, so a null id or keyword most likely means the key is missing, not the literal text "null". I should check that against the server's expectations for endpoints like `requestDynamicDetail`. The maps are different. The existing comment on `requestGetUrl` says the map rejects a null key or null value, and widening the Kotlin type does not remove that runtime check. So when the new `requestTopicDynamic` overload puts a null `topicId` or `type` into its map, the request will probably fail when it is built, not omit the key. Those callers still need a look: either filter out null entries before the call, or decide what the endpoint should receive.

Other call sites should keep compiling unchanged because of the variance choice. Still, I'll rebuild and look for warnings about now-redundant `!!` or elvis defaults that callers added only to satisfy the old types. This sits alongside other caller-side adjustments happening at the same time, such as the renamed named arguments on `ProgressObserver` and `placeOrder`. Those are separate and unaffected by this change.

A test should pin down three things. Both `HashMap<String, Any>` and `HashMap<String, Any?>` must be accepted by a map endpoint such as `requestTopicDynamic`. A null `@Query` value, such as a null `id` on `getDynamicDetail`, must produce a URL without that key. And a null value inside a `@QueryMap` must keep its current behaviour, so that any later change to filtering nulls is a deliberate one.